The base player's public API is awkward to use from the screens that drive it. Several core calls carry a stray "2" suffix (play, stop, duration, subtitle tracks), and others are named differently from what the callers expect (the current item, the error type, the playback mode). There is also no way to list a stream's audio tracks, to hold a numeric error code next to the error type, or to ask in one call whether the player is playing in a given mode, such as a radio item in background mode 1. Callers need plain, consistent names and these extra queries, with the current behaviour kept.

Today BasePlayer exposes play2, stop2, getDuration2, getSubtitleTracks2, getItem, getErrorMessage and addFlags. The bodies are fine. play2 asks for audio focus and mutes when focus is denied. stop2 stops the engine, releases focus and stops progress updates. getSubtitleTracks2 returns an empty list when there is no engine or no track list. addFlags ORs bits into flags, and hasFlag is true only when every requested bit is set. The problem is the names. The suffixed ones look like leftovers, and the others do not match what the callers use. Callers such as the live TV and playback screens probably expect play, stop, getDuration, getSubtitleTracks, getCurrentItem, getErrorType and setMode, so I am renaming these rather than adding aliases. Aliases would leave two names for each call and keep the confusion going.

I am not changing any behaviour in the rename. onCompleted still sets COMPLETED and then stops. The progress task still reads position, duration and buffered position on the executor thread and delivers them on the main looper. The seek clamp stays between 0 and the duration. The AUDIOFOCUS_LOSS branch still stops only items whose type is "radio". Each of these now calls the renamed methods. setMode keeps the OR semantics of addFlags: it adds bits and never clears them, whatever the new name suggests. getErrorType still returns the stored errorMessage string.

For audio tracks I am mirroring getSubtitleTracks. getAudioTracks returns the engine's list, or an empty list when there is no engine or the engine returns null, so callers never have to null-check. That means the engine contract needs a getAudioTracks method. PlayerFragment then implements it by wrapping each VOAudioTrack's language in a PlayerAudioTrack. Every other engine implementation will need the method too, and that still needs a look. While I am in the fragment, setItemGuard becomes setHost to match the PlayerHost field here, and its track and subtitle accessors move to the named getters.

The error code is a plain int field with a getter and setter. setStateWithInfo already takes a String named errorCode, and I am not wiring it to the new int field. Whoever reports errors has to set the int code explicitly, so I want to check that callers know this and do not assume the two are linked.

isActive(flag) is hasFlag(flag) combined with state equal to "PLAYING". I use TextUtils.equals so that a null state before the first transition gives false instead of throwing. Because hasFlag(0) is always true, isActive(0) simply means "playing". With a multi-bit flag, it is true only when all of the bits are set.

The tests should pin down the following. getAudioTracks and getSubtitleTracks return empty, non-null lists with no engine. getDuration returns 0 with no engine. isActive is false when the player is paused with the bits set, false when it is playing with a bit missing, and true when both hold. The error code round-trips through its setter. A permanent focus loss stops a radio item and leaves other items playing. The robolectric playback test, which drives VOPlayerView and PlayerFragment in an activity, should exercise the renamed calls end to end. Every external caller of the old names has to be updated at the same time, or the build breaks.